The Javadoc comments in the data entity classes, BaseJdResp among them, are written in Chinese. Contributors who do not read Chinese cannot follow what these response wrappers and fields mean. Rewrite the comments in English so the whole codebase is documented in one language.

BaseJdResp wraps the JD endpoint responses, which have the form code, message and data. It defines SUCCESS as 200, and success() returns whether code equals it. Its class comment, the @param note for T, the note on SUCCESS and the note on success() are all in Chinese. The other entity classes have the same problem, for example the JD shop, price, commission, coupon and image info classes and the earning-month list. So I am treating this as a documentation sweep across the entity package, not a fix to one file.

I only touch comments. The constant value, the fields and the success() logic stay exactly as they are. I translate faithfully and keep the endpoint paths in parentheses, and I write out that success() means code equals SUCCESS. Behaviour does not change, so no test is needed. A compile check is enough to confirm that no comment edit broke the syntax. Other files still using Chinese comments probably need the same pass.